When RootActivity is launched with the push/notification flag, it opens whatever Intent arrives in the "com.brinotro.jjg.parent.activity" extra. Any caller can make the app open an arbitrary screen this way. Notification launches should open only the screen the app's own push notifications point to, which is the notification center. Any other target should be ignored, so the app behaves as it does without a stored screen.

Today, when the "com.brinotro.jjg.parent.notify" boolean is true, RootActivity takes the Parcelable stored under "com.brinotro.jjg.parent.activity" and uses it directly as the Intent to open. It then compares the push receiver number against the signed-in account and either launches that Intent or passes it through sign-in. Nothing checks what that Intent points at, so the component it names is whatever the sender chose. The app's own push notifications, built by PushNotificationHelper, probably only ever name NotificationCenterActivity. That gives an exact allow-list.

I'll add a small helper that returns the Intent only when its component equals a ComponentName built from this context and NotificationCenterActivity. Otherwise, or when the extra is missing, it returns null. I prefer comparing the full ComponentName over checking only the class name or the package, because it pins both the package and the class. Returning null lets the existing branches treat a rejected target the same as an absent one. Those later paths still need a look to confirm they handle a null i without crashing. Tests should cover four cases: a NotificationCenterActivity target still opens, a foreign component is dropped, an Intent with no component is dropped, and a missing extra is dropped.